On a phone-sized screen, the ageing summary table lays out its rows wrongly. A row is not the height of a single line of text, and rows may not stack neatly one after another with the total row last. Each row should be one line high and sit below the row before it, so the summary reads cleanly.

In Util, the helper that builds an age-column cell creates a TextView through newCell and gives it TableRow.LayoutParams. The width is pxTodp(activity, AGE_COLUMN_WIDTH) and the height is ViewGroup.LayoutParams.MATCH_PARENT. Padding is 5 on the sides and 10 on top and bottom. A MATCH_PARENT height inside a TableRow whose own height depends on its children is circular. Once real measurement happens, the cells can end up the wrong height, and the row heights go wrong with them. What I want is for each cell to size to its own text, so WRAP_CONTENT for the height while the fixed column width stays as it is. I am not changing the width, the padding or the bold typeface.

The other cell builders in this class probably need a look for the same MATCH_PARENT height. The test should pin down the actual layout. It runs j13 with a phone qualifier and measures and lays out the decor view at screen size. Then it walks every row in both the value table and the total table, checking that each row's height is above 20 and below 100 pixels, and that each row's top is at or below the bottom of the row before it.